The app's network requests only work with full URLs pointing at the live service, so the main screen can't be started against a local or test server. Relative addresses should resolve against a configurable server, and an empty method should fall back to the default, so startup can be exercised in tests.

Right now RequestNetwork's background runnable builds a URL straight from the caller's string and always calls setRequestMethod with the given method. A relative address throws MalformedURLException, and an empty method string is probably rejected by HttpURLConnection. When the main activity starts in a Robolectric test and fires its requests, both failures are likely to surface. I'll read a system property, searchtags.server. When it is set, the address is resolved with the two-argument URL constructor against that base. When it is unset, behaviour stays as it is. Call sites don't change, and a test can point requests at a local server without touching the activity. An absolute url still wins over the base, because of how URL resolution works.

I'll skip setRequestMethod when the method is empty, so the connection keeps its default (GET). The shortcut setup in SearchBrowserActivity also needs to tolerate failure under the test runtime. A startup test should check that the toolbar and the edittext17 field are shown and that spinner1 holds 9 languages.